The home game screen, and several other screens, spell out backend paths such as the banner, game list and play-record endpoints as inline string literals. The event-bus names for "open the game library" and "open played games" are also typed out by hand in more than one place. The same strings repeat across fragments, activities and helpers, so one typo or one backend rename can break a single call site without anyone noticing. I want every endpoint path and event name defined once and referenced from there. Requests and events must behave exactly as they do now.

Right now HomeGameFragment builds its requests from literals. getBannerList calls httpGet with "/banner". getHotRecommend and the paged list loader concatenate "/game" with "?is_recommend=" and page parameters. The played-games branch (type 1) uses "/game_record" plus "?" and the paging string. The click handler that records a play posts to "/game_record". Separately, both the grid's special entries (-1 and -2) and the header image buttons iv2 and iv3 post EventBusBean with the raw strings "event_game_ku" and "event_game_played". So the same event names are written twice in this one file, and the endpoint strings recur in GameGridFragment, NvHttpNew, PayCenterActivity2, MyFragment and CustomerServiceActivity.

The cause is simply that there is no single place for these names. Each caller re-types them. A rename on the backend, or a receiver that listens for a slightly different event string, fails silently: the request 404s or the event is never handled. I plan to route every path through UrlConstant (HOME_BANNER, GAME_LIST, GAME_RECORD, and the others the other screens need). Event names will go through EventConstants (GameKu, GamePlayed, and WxPaySuccess for the payment screen).

I considered going further. I could have added a URL-builder helper that takes a path and a parameter map, since every call site hand-assembles "?key=value&..." strings. I am not doing that here. It would change how query strings are encoded and ordered, and I want this to be a purely mechanical substitution with byte-identical requests. So callers keep appending their own query strings, and only the path prefix comes from the constant. Grouping endpoints per feature was another option, but one flat holder is easier to grep and matches how Api takes a bare path.

The constraints on the constant values matter more than the refactor itself. GAME_RECORD serves three kinds of call: a GET with "?" appended, a POST with no query, and NvHttpNew's POST with the extra flag. It must therefore be the bare path with no trailing "?" or slash. GAME_LIST is likewise always followed by "?" at every site. PAY_RESULT is used as a prefix directly followed by orderNo, so it has to carry the trailing slash that "/recharge/$orderNo" had. The event constants must keep exactly the old string values. Whatever subscribes to the game-library and played-games events probably still compares against something, and those receivers still need a look so they use the same constants rather than a lingering literal.

Beyond this file, the same substitution applies to the grid fragment's list and recommend queries, its play-record post, the queue cancel, coin info, the payment and coupon calls, the member info call and the question endpoints. Any other file still holding these literals or event strings should be swept too, so that none are left behind.

A test should pin the exact values: HOME_BANNER, GAME_LIST, GAME_RECORD and PAY_RESULT should equal the old paths, and GameKu, GamePlayed and WxPaySuccess should equal the old event strings. It should also check the full URL the list loader produces for type 1 versus other types with a given page index and size. Finally, it should check that tapping the -1/-2 entries or iv2/iv3 posts an event a subscriber matching on the constant actually receives.